In SBStreamConflictDialog, the field holding the OnDialogEventListener is named `_clickList`. The name suggests a list of click handlers, but the field is a single listener. It receives both button results and the dismiss callback through `DialogClosed`. Please give the field a name that says what it holds, so readers don't misread it. Behaviour must stay exactly the same.

The constructor stores the `aList` argument in `_clickList`. Every report to the caller goes through that field. The no-pass and kick-user modes call `DialogClosed(true, mMode)` from the yes path, but in the password case only when `_password` is non-empty. The no button calls `DialogClosed(false, mMode)`. The dismiss handler reports `false` only when `_callBackSent` is still unset. The field is not a list, and it carries more than clicks, since dismissal also goes through it. So the name `_clickList` misleads. I'll rename it to `_listener`, which matches the `OnDialogEventListener` type. I'm not renaming the constructor parameter `aList` as well, to keep the change small. That parameter could be tidied on its own later.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment in the constructor, the dismiss callback, and the three calls in `onClick`. Any use I miss will fail to compile, so the compiler checks the work. None of the logic changes. That covers the `_callBackSent` guard, the empty-password check, and the mode values passed through. A test should show the results are unchanged. The yes button with a password should report true once, the no button should report false once, and dismissing after a button should not report a second time.